The binding class for the account-number input layout casts every result of ViewBindings.findChildViewById to the view type it is already assigned to. These casts are noise and trigger redundant-cast warnings. The binding should read cleanly, with lookups and missing-view handling unchanged.

Today the bind logic looks up three children in turn: the DestinationInputView under ViewIds.input_dst_number and the two TextViews for the length info and the title. It casts each result explicitly, and it breaks out of the missingId block as soon as one comes back null. ViewBindings.findChildViewById is probably generic, so its return type is inferred from the variable it is assigned to. That would make each cast redundant. I still need to confirm the signature, because if it returns plain View, dropping the casts will not compile. Since no other file is meant to change, the helper has to already be generic.

I will only drop the three casts. I am not touching the id assignments, the null checks or the break-to-missingId flow, so the error path for a missing view stays the same. A ClassCastException would still happen at the assignment if a view had the wrong type, now through the generic inference, so there is no new edge case. A test that inflates the layout and checks that all three fields are bound, and that a layout missing one id still reports it, covers what matters.